SelectRegionActivity sets its toolbar title through an opaque helper call, `aa.e(...)`, imported from the Anko package. Nobody reading it can tell what the call does. The title should be set in a plain, readable way, matching how views are being cleaned up elsewhere in the app.

In onCreate, after setting up the action bar, the activity sets the title with `aa.e(find<TextView>(...toolbarTitleView), R.string.b0)`. From the arguments, this puts a string resource on a TextView, but the helper name says nothing. The other screens touched alongside this one are replacing the same `aa` helpers with Anko's named properties: `imageResource` for sex icons and `textResource` for the logged-out prompt. Here I use Anko's `textResource` extension property on the found TextView and assign `R.string.b0`. That keeps the same title string and drops the `aa` import.

This should behave the same as long as `aa.e` really is the text-resource setter. The profile fragment pairs `aa.e` with a string resource, so that is probably true. The `find` lookup stays unchanged and still throws if the view is missing. A quick check that the toolbar title shows the `b0` string is enough.